Two comments in QuestManager no longer match the code. One says "stageMarks" holds 3 bytes per mark, but the code indexes GameCanvas.levelPonins. The other says quest 31 costs 200 "encounters", but the check compares GameCanvas.summon against 200, which is money. Misleading comments slow down anyone reading the quest logic, so they should describe what the code actually does.

In the stage-target branch, the comment explains the 3-bytes-per-mark layout and says bytes 1 and 2 are item-layer coordinates. The code then clears BoardView.itemLayer at levelPonins[(result - 1) * 3 + 1] and levelPonins[(result - 1) * 3 + 2]. The layout explanation is right, but the array it names is not the one being read. The quest 31 comment calls the cost "encounters", yet the check is GameCanvas.summon < 200. The field name is unclear, but the cost is a payment, so "money" fits. The quickest fix might seem to be renaming summon or levelPonins. I'd rather only correct the comments, because renaming fields that other classes use widens the change for no behavioural gain.

Nothing in the logic changes: the pendingReturn handling and the indexing stay the same. Other classes have similar stale names in their comments. The GameCanvas.loadStage doc mentions markerTiles, and TitleScreen uses pendingStart and lastDir for spawnPoint and dir. Those should be fixed alongside this so the vocabulary is consistent everywhere. Since only comments change, there is no behaviour for a test to pin down; a build that still compiles is enough.